The upgrade dialog's click listener still reaches into the Facebook login flow: its fallback branch treats the payload as a `LoginManager` and calls into it. The dialog shouldn't depend on login or crash-reporting code, so unmatched clicks should just do nothing.

Right now `ActionClickListener.onClick` switches on some case value. Its default branch casts `payload` to `LoginManager`. It then asks `CrashReporter.isTracked(LoginModule.class)`. If that returns false, it null-checks the manager through `Intrinsics.checkNotNullParameter` and calls `loginManager.d()`, reporting any throwable against `LoginModule`. That couples a dialog listener in the upgrade module to Facebook login, the crash reporter and the login module. It also casts an untyped payload, which probably fails when the listener is built for an upgrade action with a different payload type.

I could keep the branch and guard the cast with an instanceof check. But the login action doesn't belong here, so I'm making the default branch simply return. That drops four imports: `CrashReporter`, `LoginManager`, `Intrinsics` and `LoginModule`. The other cases, such as the one that dismisses the dialog, stay as they are. I still need to check whether any caller relied on this listener to trigger login, and move that behaviour elsewhere if so. A test should show that an unmatched case leaves the payload untouched and throws nothing.